The scrolling winners ticker can crash while it draws. This happens when a list entry's item name has no matching red packet config, and also when the starting index is negative. Every entry should still render, showing only its phone text when no reward text exists, and the view should keep scrolling.

In onDraw, the loop begins at startIndex and reads dataList.get(i). If startIndex is below zero, the first get fails. Inside the loop, content starts as null and only gets a value when redPacketConfigs contains the item name. The comment already says measureText and drawText then receive null, and Paint throws on null text. So any entry whose item name is missing from the config map, and any frame where redPacketConfigs is null or empty, can crash the whole view.

I clamp the loop start with Math.max(startIndex, 0) so that drawing begins from the first item. That is less invasive than hunting down every place startIndex is decremented, though those spots probably still need a look. I also default content to an empty string, so the rest of the line's measuring and drawing works unchanged and the line shows only the phone text. That is better than skipping the line, which would shift the spacing. Tests should cover a negative startIndex and an item with no config, and check that the view draws without throwing.